The shop, gift, friend and rank list adapters, including PropAdapter, reach the image loader through unclear class and method names such as `com.c.a.b.g` and `a(...)`. They should use Universal Image Loader's public `ImageLoader` API instead, so the code is readable and builds against the library's real types.

Right now PropAdapter keeps a `com.c.a.b.g` field, fills it from `g.a()` in the constructor, and in `getView` calls `imageLoader.a(url, holder.iconView)` with each prop's avatar URL. GiftAdapter, ShopItemAdapter, FriendListAdapter and WorldRankAdapter follow the same pattern. The last two also take options typed as `d_2` in their constructors. I'll make the field a `com.nostra13.universalimageloader.core.ImageLoader`, get it from `getInstance()`, and call the two-argument `displayImage(url, view)`, which keeps the same inputs. I'm not reworking the row logic. The image still loads for every level, and the buy listener is still attached even when level 4 hides the button.

The other adapters change the same way. In FriendListAdapter and WorldRankAdapter, `d_2` becomes `DisplayImageOptions`, so every caller that builds those options needs a look. The singleton probably has to be initialized with a configuration before any adapter uses it, and that also needs checking. A test should confirm that a PropAdapter row requests its `getAvatarUrl()` into `iconView`.